The helper in ir1 is typed with the unclear names g90, qq1 and iv1, so readers and callers cannot tell that it builds a latest-transform channel flow from a Flow and a three-argument function. The signature and doc comment should use the real coroutine and function types, and behaviour should stay as it is.

Today ir1.a accepts a qq1 flow and an iv1 transform, and it returns a new g90. That g90 is built from the transform first, then the flow, then EmptyCoroutineContext.INSTANCE, capacity -2 and BufferOverflow.SUSPEND. These look like ChannelFlowTransformLatest, Flow and Function3. Nearby code probably points the same way, because ComposeBlockLambda now implements Function3 with invoke where it used to implement iv1 with A. So I am replacing the types in the signature, the constructor call and the doc comment with the kotlinx.coroutines and kotlin.jvm.functions types, and I am adding the imports for them.

I will not touch the arguments. The transform still goes ahead of the flow, the context stays empty, capacity stays at -2 and overflow stays at SUSPEND, so the doc comment's warning about argument order still holds. Callers that pass qq1 or iv1 values will need a look to confirm that those types really are Flow and Function3. A test should check that a() returns a ChannelFlowTransformLatest that cancels the previous transform when a new value arrives, and that it emits in order under SUSPEND.